Tapping the flashlight button on the magnifier screen changes camera parameters on a background thread. Zoom, rotation and camera release all touch the same camera on the UI thread, so they can race with the torch switch. The torch toggle should run on the UI thread like the rest.

Right now onFlashlightClick, when flag is false, starts a kotlin.concurrent.thread. That thread reads the torch state from the drawable level of ivMagnifier2 (1 means on, 2 means off), sets the flash mode on parameters, and posts the icon update back to the main thread. Zoom, rotation and release all work on the same Camera on the UI thread, so a torch tap can overlap one of them, or land after release. The switch is quick, so I will run the block inline with run on the UI thread and keep the body as it is. I still need to check whether any remaining post back is needed or is now redundant. The thread import goes away, and the comment should say the work now stays on the UI thread.

The test currently polls the main looper up to 200 times with Thread.sleep, waiting for the icon level to change. Once the toggle is synchronous, one call to idle() is enough. After that it asserts the level and flashMode for both the TORCH and OFF steps. That checks that the state is updated right after the click.